The observer adapters that implement Kotlin's FunctionAdapter interface do not compile: they try to satisfy its function-delegate member with an overriding property. They need to compile again while keeping the rule that adapters wrapping the same function are equal and hash alike.

FunctionAdapter in kotlin.jvm.internal declares a plain getter method, getFunctionDelegate(), not a Kotlin property. Kotlin lets callers read such a getter as the property functionDelegate. It does not let a subclass override it by declaring `override val functionDelegate`, so this adapter, and the similar wrappers elsewhere, fail to build. The fix is to override getFunctionDelegate() as a function that returns the wrapped `function` typed as Function<*>. Every read of functionDelegate in equals and hashCode then becomes an explicit call to the method. I am not changing the semantics: equals still compares the delegates, and hashCode still hashes the delegate. That is what lets a fresh adapter match an observer that is already registered.

The same edit applies to each sibling wrapper. One of them declares its delegate type as (T) -> Unit, and I widen it to Function<*> to match the interface's return type. The type check at the top of this equals is outside the lines I am editing, so I should confirm it still limits matches to FunctionAdapter observers. A test should pin down three things: two adapters over the same lambda are equal and share a hashCode, adapters over different lambdas are not equal, and onChanged forwards the value to the wrapped function.